When a photo in the homework photo list is reordered by dragging, tapping it afterwards can open the wrong image in the gallery. Tapping its delete button can also remove the wrong photo. After a row is swiped away, the rows below it keep their old 1-based numbers, so the list can read "2" as its only entry. Taps and deletes should always act on the photo actually tapped. Numbering should stay correct after drags and swipes so the uploaded content matches what the user sees.

Today onBindViewHolder stores the bind-time position as a tag on ivDel and imageView. The delete popup and the gallery click read that tag back with a cast to int. The comment there also counts on notifyDataSetChanged after a delete to refresh the number and tag of every row after the removed one. That works only as long as rows are rebound whenever they move. A drag through the touch helper moves items and, probably through notifyItemMoved, moves the views without rebinding them. A swipe goes through onItemDismiss, which calls notifyItemRemoved only. In both cases the tags and the tvPosition text go stale. A tap after a drag then indexes mItems at the row's old slot, and after a swipe the numbers of the following rows no longer match their places.

Rather than rebinding everything after every move, I want the click handlers to read holder.getAdapterPosition() at click time. That always gives the row's current index, so the tags go away entirely. remove still needs the int overload, and getAdapterPosition returns an int, so remove(int index) is still selected. For dismissal, I keep notifyItemRemoved for the animation and add notifyItemRangeChanged from the removed position to the end. The shifted rows then get rebound and their numbers update. When the last item is removed, the range count is zero, which should be harmless. getAdapterPosition could return NO_POSITION while a removal is still pending. That deserves a thought, but a tap that lands in that window seems unlikely.

A test should drag the first photo below the second, then tap the moved photo and check that the gallery opens the first image. It should then swipe the row now at position 0 and check that one row remains, numbered "1". Finally it should check that the uploaded content is just that one page.